The test helper can only return a MainView that has already been set up. Tests then have no way to pause, stop or destroy that screen. We need to check that MainView's background worker thread ends when the screen closes. If it keeps running after the screen is gone, it leaks.

Right now the Rig helper openMainView starts the launcher and clicks its open button. It builds MainView from the started intent, calls setup(), and returns only the activity from get(). The ActivityController is thrown away, so a test cannot move MainView through pause, stop and destroy. AppStartTest needs exactly that. It wants to take the looper thread behind the worker's mainViewHandler, tear the screen down, and assert that the thread is no longer alive after a join.

I'll add a helper that returns the controller after setup(). openMainView can then just call get() on it. That keeps the launcher-and-intent steps in one place, and existing callers such as LinkJobsTest keep working unchanged. Creating a second controller in the test would bypass the launcher intent, so I won't do that. The test should pin down that the worker thread has died within a bounded join once destroy() runs.